The visibility poll in ViewVisibilityChecker uses misleading names. It calls the checker a "manager", which is easy to confuse with the real AdManager class. It calls each AdHolder an "adview", though it is a holder that owns a view. I want names that say what each thing is, so the poll loop reads correctly, and its behaviour must stay exactly the same.

PollHandler keeps a WeakReference to its ViewVisibilityChecker, named managerRef, and calls the dereferenced object "manager". In dispatchMessage it walks the checker's pending set. It names each AdHolder "adview" and takes its unit. When the unit is loaded and finished but not closed, and the holder's view isShown(), it marks the unit closed and drops the holder from the set. While anything remains pending, it posts itself again after 50 ms. The logic is fine, but the names mislead. "manager" suggests AdManager, which this handler never touches. "adview" then leads to reads like adview.view, a view of a view. This belongs to a wider naming cleanup: AdHolder's manager2 becomes adManager, and AdUnit's cacheHit becomes forceReload. So I use checker/checkerRef and holder, matching the types.

All of these names are private to the nested handler, or local to dispatchMessage, so no other code has to change. I am renaming only. The loop's conditions, the removal path and the 50 ms reschedule stay exactly as they are. A test should still confirm that a finished, loaded holder whose view is shown gets its unit closed and leaves the set. Holders that don't qualify should keep the poll running.